The pattern-variable names in the effect procedures are misleading. The DropletEffect tick procedure binds a LivingEntity as `_entUseMI` just to read the effect amplifier. Related files reuse `_entGetArmor` for hand items. The names should say what the binding actually holds, so readers aren't misled. Behaviour must not change.

In the DropletEffect active-tick procedure, the delay passed to queueServerWork is 40 minus twice the amplifier. The amplifier comes from a pattern match, `entity instanceof LivingEntity _entUseMI`, that checks whether the entity has DROPLET_EFFECT. If the entity isn't living or lacks the effect, the amplifier falls back to 0. The name `_entUseMI` doesn't say what the variable is. The same file already uses `_livEnt` elsewhere for the same kind of amplifier lookup, so I'll rename it to `_livEnt`. That matches the file's own style better than inventing a new descriptive name.

This is a rename only, so the condition, the ternary, and the arithmetic stay exactly as they are. Pattern variables are scoped to their expression, so `_livEnt` won't clash with any other binding. For consistency I'm applying the same cleanup in the EchoLocator, GoldenLifeblood, MimicrySolution and ArsenalAlchemy procedures, plus the readNBT parameter named `Tag`. No test should see a difference; it only needs to compile, and the cooldown should still be 40 ticks at amplifier 0.